When the user confirms exit while logged in and the background unregister (registMyId) fails, the app just stays open with no feedback, so the user cannot tell why nothing happened. Show a network-error message in that case. Also stop the worker thread created per exit attempt from lingering afterwards.

In the exit dialog's click handler, a logged-in user triggers a HandlerThread whose runnable calls registMyId(0) and then posts to a main-looper handler. That handler stops push, clears notifications, finishes the activities and exits. When registMyId throws, the catch only prints the stack trace, so no message is sent and the dialog seems to do nothing. The thread is also never quit, so every attempt leaves a looper thread alive. The fix is to show a toast from the catch block, built from R.string.networkerror with Toast.LENGTH_SHORT. It has to go through runOnUiThread because the catch runs on the worker thread.

For cleanup I call handlerThread.quitSafely() right after handler.post(thread). Unlike quit(), it lets the already-queued runnable finish before the looper stops, so the unregister still runs. The logged-out branch stays as it is. The same pattern in the setup screen needs the same toast and quitSafely. A test should check that a failing registMyId keeps the app open and shows the toast, that success still exits, and that the thread ends.